The recommended-user adapter still builds its per-row prefetch spec with the old list-item spec API: the spec type, its builder, its listener interface and the empty-spec constant. The shared row-binding code has moved to a new viewpoint core package, and the other section adapters, comments and feed items among them, are being moved with it. This adapter should follow so the codebase uses one binding API. Behaviour must not change. With a prefetch listener, each row gets a binding keyed by the user's id that carries that listener. Without one, each row gets the empty binding.

Today `buildViewTypes` in `RecommendedUserAdapter` adds view type 0 for each item. It casts the item to a recommendation and the extra to an `Integer` position. When `prefetchListener` is set, it builds a `ListItemSpec` from the item and position, sets `key` to the recommendation's id, attaches the listener with `setListener`, and stores the result on the adapter item's `spec`. When no listener is set, it assigns `ListItemSpec.EMPTY`. The field and the seven-argument constructor are both typed as `ListItemSpecListener`. The six-argument constructor passes null, which means no prefetch spec is built.

This file needs to change because the listitem spec package is being replaced by `com.dalnera.common.viewpoint.core`. `CommentAdapter` has already switched to `Binding`, `BindingBuilder` and `ViewpointAction`. `FeedItemBinderGroup` has also switched, and it replaces `SpecProvider` with `TrackingConfig`. If this adapter keeps the old types, it probably keeps the old package alive, or it stops compiling once that package goes. I will do a straight type-for-type swap: `ListItemSpecListener` becomes `ViewpointAction` in the field and the constructor, `ListItemSpec.builder` becomes `Binding.builder`, and `ListItemSpec.EMPTY` becomes `Binding.EMPTY`. The `key` assignment from the recommendation id stays as it is.

The one point that needs thought is how the listener is attached. The old code called `setListener`, whose name suggests a single listener that replaces any earlier one. `CommentAdapter` used `addListener`, and both now map to `addAction`. Only one action is ever attached here, so appending gives the same result as setting. I will leave the local variable named `listItemSpec` and the field named `prefetchListener` so the change stays small. Anyone who calls the seven-argument constructor with an old listener type has to move to `ViewpointAction`, and I still need to look for those call sites.

A test should pin down three things. With an action supplied, the adapter item's spec is a non-empty `Binding` whose key equals the recommendation id and which carries that action. Built through the six-argument constructor, the spec is exactly `Binding.EMPTY`. Every item still gets view type 0.